When a tariff info box is tapped, the host feature needs to open the box's action or its tariff list. The settings store it receives offers no way to navigate, so nothing can open. The default store should open screens on the activity's own navigation.

Right now DefaultSettingsStore is an empty class implementing an empty SettingsStore interface, so it gives a feature nothing to call. The tapped-box flow (ClickListener3 kind 0 in IconFragment) should open a tariff action or the tariff list through FeatureDependencies.settingsStore, so that dependency must be able to navigate. Rather than invent a separate navigation API, I make SettingsStore extend TalnolorViewNavigation. Then DefaultSettingsStore takes the activity's TalnolorViewNavigation in its constructor and forwards navigate, replaceScreen, pushStackEntry, showScreen and close to it. Default methods such as the new push, which calls showScreen with a null target, are inherited and reach the same delegate without overriding.

Every place that constructs DefaultSettingsStore now has to pass a navigation, and those call sites still need a look. A test should check that each forwarded call reaches the wrapped navigation with the same arguments, and that push ends up as showScreen with a null target.